Activity result handling across the app compares result codes against a bare -1 and passes -1 to setResult. Comments have to explain that -1 means "OK". The code should say what it means, using the platform's named success constant, so readers no longer rely on those comments.

In CGalleryActivity.onActivityResult, the check `resultCode == -1` stands for success. A comment explains that -1 is RESULT_OK. When the orientation-fixed file exists, the activity calls `setResult(-1)` and finishes. The same literal shows up in HomeActivity, TattooEditor, ClickDispatcher, GalleryActionListener, ExitClickListener and GalleryClickListener. The logic is correct. It is just opaque, because each use needs a comment to decode it.

Activity.RESULT_OK has the value -1, so switching to the constant changes nothing at runtime, and no test should see a difference. That is why I'm not adding a local alias constant: the platform name is the one readers already know. In this file I import android.app.Activity and use Activity.RESULT_OK in both the comparison and setResult. I trim the comment to keep only the non-obvious parts: the path travels through CustomApp.selectedImagePath, and the screen stays open if the file is missing. The other files get the same treatment. Other magic numbers, such as 96, stay as they are for now.